Analytics logging for follow, unfollow, follow-request and other user actions goes through two different entry points. Some places call `CoreApplication.instance.logEvent`, and others call `CoreApplication.tracker.logEvent` directly. We want every analytics event that carries key/value properties to be logged through one consistent application-level call. That way, events with a payload are handled the same way wherever they are fired.

In this callback, the follow and unfollow branches call `CoreApplication.instance.logEvent` with the `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW` event and a varargs pair. The pair is "Action" with "Follow" or "Unfollow". Sibling callbacks do the same thing but go straight to `CoreApplication.tracker.logEvent` with a `Serializable[]`. So the same event is routed two ways depending on which class fires it. I want one payload-specific entry point on the application instance, `logEventWithPayload`, that both the varargs-string form and the explicit `Serializable[]` form use. The name makes it clear the call carries properties.

Here only the method name changes. The event constant, the property keys and values, and the surrounding follow-job scheduling all stay exactly as they are. I will apply the same rename across the other follow and request callbacks, `SortAndFilterClickListener`, `EngagementSocialActivity`, and the remaining callers. I should still check that `logEventWithPayload` accepts both call shapes. A test should confirm that each branch still emits the same event with an unchanged "Action" value.